The static helpers on ErrorLog that RepaintTask, RefreshThread and the tests call have names that describe logging, but none of them does any logging. "openLog" builds the music player, the game screen and the splash screen. "tryWrite" just reads the loading flag. "getBuffer" returns the current screen. "rotateLog" calls System.gc(). Anyone reading the frame loop comes away with a false picture of what each tick does. I want these helpers, and every place that calls them, to carry names that say what they really do, with no change in behaviour.

Today RepaintTask.run works like this. In state 0 it sets state 1, calls openLog, then sets state 2. In states 2, 3 or 4 it returns early unless isActive is true and isPaused is false. After that, if getBuffer is non-null, isBusy is false and the state is not 3, one of two things happens. If there is a pending key, it handles that key and clears it. If not, it runs a frame: setActive(true), setTime, flushLog, a repaint only when tryWrite is false, setActive(false), updateTimer, and rotateLog once more than 1000 ms have passed since the last time. The bodies behind these names do other things. isActive reads `shown`. setActive writes `inFrame`. flushLog calls `screen.update()`. updateTimer sends any deferred key release to the screen. rotateLog calls System.gc(). There is also a clash: isActive and setActive look like a getter and setter pair, but they touch two unrelated fields.

The names are wrong, and that is the whole problem, so I am renaming and not rewriting. I take each new name from the body it describes: startGame, isLoading, isShown, getScreen, setInFrame, updateScreen, endFrame and collectGarbage. Splitting isActive and setActive into isShown and setInFrame fixes the false pairing. I am not touching the fields or the class name ErrorLog itself. That is a larger change, and other code probably relies on that name.

The renames go through to every caller. That means RepaintTask, RefreshThread (its javadoc mentions tryWrite too), Game's readiness check, and the getBuffer and setActive calls in TitleTest and MenuTest. The comments in RepaintTask also need fixing. The run javadoc should say that state 0 starts the game. The repaint comment should name isLoading. The once-a-second comment should say it collects garbage, not that it rotates the log. The condition order, the state checks and the 1000 ms threshold stay exactly as they are.

The code compiling is most of the proof. On top of that, the existing tests should still pass with the new names. TitleTest sets setInFrame around a keyPressed(UP) so the key is held back until the next tick, and then checks the scroll. MenuTest and TitleTest check that getScreen returns the help screen and then the game screen. Game waits until isLoading is false. If all of these pass, behaviour has not changed.